The config model classes in app.config3 use the unclear types ib.f_2 and ib.k_2 for the default-constructor marker and for the null and equality helpers. AccountBasedTicketingConfigurationModel should use the standard Kotlin runtime types instead, so the code is readable and matches the library it actually depends on.

Today AccountBasedTicketingConfigurationModel imports ib.f_2 and takes it as the third parameter of its synthetic constructor (double, int mask, marker). When bit 0 of the mask is set, that constructor delegates with 15.0 as the default preemptiveTokenRenewalLimitPercent. The name f_2 says nothing about its role. It is only ever passed as a marker, and the other config classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker. So here I swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic and the 15.0 default exactly as they are.

This class has no equals call through k_2, so Intrinsics isn't needed. The constructor signature changes, so any caller that passes an f_2 instance or null cast to f_2 still needs a look. Plain null callers stay fine unless overloads become ambiguous. A test should pin down two cases: mask 1 gives 15.0, and mask 0 keeps the passed value.